When a push arrives that carries only data and no notification part, the app crashes in the message listener instead of showing anything, because it assumes a title is always present. Such messages should still post a notification that shows the article title and opens that article when tapped. Separately, notifications posted without a picture currently open the main screen without knowing which article was meant, so tapping them does not lead to the story. Both kinds of message should reliably take the reader to the right article.

Right now `onMessageReceived` logs the notification's body, title and tag by calling `remoteMessage.getNotification()` unguarded, then calls `getTitle()` on it again for no effect, and only then hands off to `sendNotification`. In a data-only message `getNotification()` returns null, so the service dies on the first log line before any notification is built. `sendNotification` has the same problem twice more: both the big-picture builder and the plain builder pass `message.getNotification().getTitle()` to `setContentTitle`.

I want to keep the debug logging, but wrap it all in one null check on the notification, with a short comment explaining that data-only messages have no notification part. The two data lookups sit in that block too; they would be harmless outside it, but keeping the group together is simpler. In `sendNotification` I read the title once into a local that is null when there is no notification part, and use it in both builders. That leaves the content title empty for data-only messages, while `articleTitle` from the data still fills the content text. I prefer this to inventing a fallback title, which would be a product choice the message never made.

The no-picture branch has its own bug. It builds `intent1` but calls `addFlags` on `intent`, which is probably the one used by the picture branch, so `intent1` never gets the new-task flag and never gets the article id. I put `articleId` on `intent1` as an extra and set the flag on `intent1` itself. Because the `PendingIntent` uses request code 0 and an intent that differs only in its extras, Android may hand back an earlier one still holding an old article id, so I add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`. The picture branch's intent still needs a look to make sure it carries the id the same way.

For tests, the delivery helper should be able to leave out the `gcm.n.*` keys so a true data-only message can be sent. That case must check that a notification is posted, that its text is the article title, and that its content intent's saved intent carries the delivered id under `articleId`. The existing test that checks `articleId` on an ordinary message should keep passing.